A mutant blaze fireball does not survive a save and reload. Saving wipes its damage, explosion radius, griefing and fire settings on the live entity, and a reloaded fireball does not get its stored values back. Saving should leave the fireball untouched, and loading should restore exactly what was saved.

The fireball overrides two save-data hooks, m_7378_ and m_7380_, but their bodies are attached to the wrong names. The body under m_7378_ writes Damage, ExplosionDamage, ExplosionRadius, ExplosionFire and the other fields into the tag. The body under m_7380_ reads them back. The hook the game calls to save therefore reads from a fresh tag. As the comment in that body notes, NBT getters return 0 or false for missing keys, so a save zeroes the radius and turns griefing and explosionFire off on the live fireball. The load hook then writes into the incoming tag instead of reading from it.

The fix is to swap the two method names, and their super calls with them, so m_7380_ writes and m_7378_ reads. No field or key changes. The keys already match between the two bodies, so nothing else needs to change.

The test should build a fireball with non-default damage, radius and griefing and save it through m_7380_. It should check that the original's damage is unchanged. Then it should load the tag through m_7378_ into a fresh instance and assert that damage, radius and griefing match.